Several Archivo functions misbehave. After "restore default values" empties the Entidades and ModDatos tables, reopening Modelo de Datos shows no capacity, because capacity is looked up in the table rather than the loaded model. The old dialog reference also survives the restore. Imported PLUs get "true"/"false" in two fields that expect numbers. The SGB label and reset files are written with backslash paths, which break outside Windows. Direct keys read from a backup are keyed in a way that can lose or misplace them. All of these should just work.

Today the Modelo de Datos window fills its capacity field by querying the database. The first row of the form runs a SELECT of cantRegistros from Entidades with a fixed codEntidad of 3 and model '4000LCD'. When the user picks another entity, the handler runs the same SELECT for that entity's code and the current model. The rest of the dialog, and the places that save capacity, work from ModeloDeDatos.ModeloEntidades, where column 4 holds the record count. So the form can disagree with the model it edits. Worse, reestablecerModeloDatos clears the Entidades and ModDatos rows, so after a restore the query finds nothing, while the in-memory model holds the defaults. I will read capacity from ModeloEntidades[...][4] in both places: index 0 for the initial row and nroEntidad for the change handler. That keeps the field in step with whatever the model currently holds. Re-querying after the restore would keep the two sources apart, so I prefer reading the model.

In the restore path, gui.dispose() closes the window, but the static modGenerica still points at the dead GuiGenerica. Anything that checks it afterwards would act on a disposed frame. Setting it to null right after dispose makes "no open dialog" true again. A test can assert that it is null after answering yes to the defaults prompt.

In the PLU import that builds the dato array, positions 29 and 35 get "true" and "false". Their neighbours get "0", and positions 33 and 34 stay "false". Positions 29 and 35 are probably numeric columns, so a boolean string would fail or be read wrongly downstream. I will set both to "0" and leave 33 and 34 alone. The meaning of each column still needs a check against the PLU layout before I go further.

The SGB export builds dir+"\\SGBReset.txt" and dir+"\\SGBEtiquetas.txt". On a non-Windows system the backslash ends up inside the file name instead of acting as a separator. A forward slash works on both platforms in Java, so I will switch to "/" and leave the order of writes unchanged. When backups are read, each direct key is put into InfoBackup's "TDRS" map under Integer.parseInt(dato[0]). If that value repeats or is not a sequence starting at 1, entries overwrite each other or leave gaps. The consumers probably expect positions 1, 2, and so on. Using size()+1 as the key gives each TDR a consecutive slot in read order, and the TDR still carries the PLU from dato[4]. I will update the comment to match.

The tests should cover several points. Selecting the PLU entity in Modelo de Datos shows the model's capacity. Saving a new capacity updates both the Entidades row and ModeloEntidades. A restore empties both tables, sets modGenerica to null, and a reopened dialog still shows the default capacity and length. For the export, the test should confirm that both SGB files appear in the target directory. For the backup, a file with several direct keys should produce consecutive keys in TDRS with no entries lost.